Cancelling a "use item on…" targeting selection does not clear the state that actually drives targeting, and it looks up the wrong location entry. The targeting mode can therefore linger or resolve against stale session data. Cancelling should reliably end targeting and act on the selected item.

Right now clearSelection checks and resets NodeList3.selected, and it looks up the entry with SessionInfo.sessionId. The code that starts targeting and reads it elsewhere works from different fields. The menu builder in SceneEntity3 gates on NodeList3.targeting. The setup in BlendModeMixer stores table.owner in ThreadRunner.activeIndex and table.colorValue in MovementBlock.lastValue. So clearSelection may skip its work while targeting is active, and when it does run, it resolves a different entry than the one that was selected. I want it to test and reset NodeList3.targeting, and to pass ThreadRunner.activeIndex to PathNode.findLocEntry. That matches the other callers, ClientState and SceneEntity3, which I am aligning in the same way.

The rest of the function stays as it is. It still sets ResourceCache4.noIndex to -1 and ThreadRunner.activeIndex to -1. If an item is found, it still calls WidgetRenderer2.redraw. The lookup has to happen before activeIndex is reset, and the current order already does that. Any remaining readers of NodeList3.selected still need a check. A test should pin two things. First, after targeting is set up, clearSelection leaves targeting false and activeIndex at -1. Second, the lookup uses the stored index rather than the session id.